The Kotlin helpers in the `navigation` package are exposed to Java as `ImageLoader`, but what they do is fragment and activity navigation, nav-options building, controller lookup and date pickers. The misleading name makes call sites confusing, so Java callers should see a name that matches what the helpers do.

Java callers such as ExpenseClickListener reach these helpers through the facade name that the Kotlin file's `@file:JvmName` annotation sets. Today that name is `ImageLoader`, so `ImageLoader.navigate(activity, R.id.otherExpenseBottomSheetFragment, false, null, bundle)` reads as image loading when it opens a bottom sheet with a bundle. The cause is only the label. The functions themselves are fine, so I am renaming the JVM facade to `NavigationHelpers` and leaving signatures and behaviour alone. A wrapper class kept under the old name would leave the confusing name around, so I am not adding one.

Renaming the facade breaks every Java reference to the old name at compile time. Each import of `navigation.ImageLoader` and each static call has to move over: the `navigate` overloads, `findNavController`, `navOptionsBuilder` and `showDatePicker` in the click listeners. I still need to search the rest of the project, including any reflection or ProGuard rules, for the old name. A clean build is the main check. A navigation test should confirm that the expense click still reaches the bottom sheet with `timePref` and `salesSummary` in the bundle.